The Javadoc comments in the video test class label each test with job numbers ("Job 9", "Jobs 18 and 19", "Jobs 21 and 22", and so on) that point to a list kept outside the code. Someone reading the tests without that list can't tell what the numbers mean, and once the list is renumbered or dropped the labels quietly go stale. Each comment should describe the behaviour it covers in its own words, with no job numbering, so the tests explain themselves. Test names and test behaviour should not change.

Nine tests and two helpers in this class carry a Javadoc line that starts with a job reference and then a colon: "Jobs 9 and 10: a bought lecture plays to its end…", "Job 19 with the server gone: …", "Job 9, the trial limit: …", "Jobs 21 and 22: a CC replay picked…". The part after the prefix already says what the test checks. The prefix only ties the test to a numbered list of jobs that lives somewhere else, which the code never defines.

That tie is the problem. A reader can't resolve "Job 19" from the code, and the numbers can drift from whatever list they came from without anything noticing. The method names, such as lecturePlaysToItsEndAndItsProgressIsStored, polyvLectureDownloadShowsItsFilesSize and cacheManagerListsTheDownloadsWhenItsRequestFails, already say what each test does. So the numbers add nothing that stays true over time.

I'll strip the prefix and smooth each sentence so it reads on its own, without just deleting characters. Some prefixes carry a qualifier that matters, so that part has to survive. "Job 19 with the server gone:" becomes "With the server gone, …". "Job 19 offline:" becomes "Offline, …". "Job 9, the trial limit:" and "Job 9, the face check while playing:" keep "The trial limit:" and "The face check while playing:" as their lead-in. The Polyv comment needs the most care. "Jobs 9 and 10 on the Polyv platform: its lecture plays…" loses its antecedent once the job reference goes, so I'll reword it to "On the Polyv platform, a bought lecture plays to its end in the Polyv player…". That mirrors the CC test above it, which also opens the course as the same buying user.

I considered the other route: keep the numbers and add a short key explaining each job, or move the numbering into test names or tags. Both keep the dependency on an outside list and make it bigger. Renaming tests would also change how results are reported. Plain descriptive prose is the smallest change that makes the comments self-sufficient.

The edits also cover the multi-line Javadoc on the private helpers, not just the test methods. downloadLecture opens with "Jobs 18 and 19:" and the replay download helper opens with "Jobs 21 and 22:". Their first lines need to start cleanly with "A lecture picked…" and "A CC replay picked…". The continuation lines stay as they are, since they don't mention jobs. I'll leave the class name VideoJobsTest alone. Renaming it is a separate, wider change, and it still reads fine as a group of video behaviours. Other test classes in the project probably use the same job numbering and may want the same cleanup, but that still needs a look and is outside this file.

No code, assertion or timeout changes here, so there is no new behaviour for a test to pin down. The check is that the class still compiles, so I need to confirm no comment delimiter is broken. The suite should run with the same results as before. I'll also re-read each reworded comment against the test body to make sure the wording still matches what the test does: the offline playback, the file size shown as size/size, the deletion leaving the other lecture listed, and the failing course request still listing the download.